The password visibility toggle on the login screen compares the field's input type against the bare number 144. Nobody reading that comparison can tell it means the visible-password state. The check should say what it means in terms a maintainer recognises, and the toggle should behave exactly as it does today.

The click listener on ImageTogglePass checks whether FieldPassword.getInputType() equals 144. If it does, it masks the field again with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Otherwise the else branch makes it visible. The comment explains that 144 is 0x90, the value the else branch sets, but the literal itself hides that, and someone could change the else branch and leave the number out of step. I'll compare against InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is the same value according to the existing comment, so behaviour doesn't change. I'll also trim the comment so it no longer recites the number.

The comparison is exact equality, so it only matches while the else branch sets the variation constant on its own, without a class flag. I still need to check that the else branch really sets exactly that value. Any other type, including the layout's starting one, still leads to reveal. A test should pin down the two-tap round trip, hidden to visible to hidden.